The save/preview screen refers to library classes and methods by short, unclear names such as c_2, j, e_2, f_2, m, t, u, b_2 and single-letter calls like a(), d(), L() and E(). Nobody can tell what the code does without guessing, and it likely won't build against the published AndroidX, SweetAlert, Mobile Ads and Play review libraries. The screen should use those libraries' real public names, and its behaviour must stay exactly the same: preview, share, native ad, review prompt and success dialog. The other screens that use the same libraries need the same treatment.

Right now the activity extends a class called c_2. It shows a success dialog of type j and calls w() and u() on it. It builds a native ad through e_2.a, with callbacks c(), a(), g() and e() and a listener method o(m). In requestReview it takes its review manager from a package path d.d.b.d.a.c. It sets up the toolbar through L(toolbar) and E().r(true)/E().t(...), and it shares files through FileProvider.e(...). The control flow is sensible and well commented, but the identifiers hide what each call means. That makes the file hard to maintain, and it probably won't compile against the real libraries.

I plan to replace every one of these with the real public API name and leave the logic alone. Two other options suggest themselves. I could put thin wrapper classes around the odd names, or I could just add comments saying what each one means. Both keep an unreadable layer in place and still depend on types that probably don't exist publicly, so I'm doing a straight rename.

The main risk is mapping each call to the wrong method. The usage pins most of them down. In populateNativeAdView, e() sets the headline text and d() feeds the call-to-action button. f() returns an object whose a() yields a drawable, so that is getIcon().getDrawable(). i() has floatValue() called on it, so it is getStarRating(). b() goes into the advertiser view, and a() on the ad is destroy(). g() gives the media content that owns the VideoController; its a() is hasVideoContent(), b() sets the lifecycle callbacks, and the overridden a() there is onVideoEnd(). On the loader builder, c() takes the loaded-ad listener (forNativeAd), g() takes the options (withNativeAdOptions), e() takes the AdListener, and the chained a().a(new f_2.a().c()) is build().loadAd(new AdRequest.Builder().build()). VideoOptions and NativeAdOptions follow the Builder/build pattern. For the review flow, b() is requestReviewFlow, a(this, ...) is launchReviewFlow, and on the task g()/e() are isSuccessful/getResult. For the dialog, w and u are setTitleText and setContentText. I'm leaving the numeric type argument 2 exactly as it is.

A few behaviours have to come through untouched. The isDestroyed check stays gated on API 17. An ad that arrives after the screen is finishing or changing configuration is still destroyed at once, and the previous ad is still released before it is replaced. onDestroy still destroys the current ad and clears the handler's callbacks. The success dialog should still appear only when the "isEdit" extra is true. Sharing should still use a content Uri from the provider authority when the file exists, and fall back to parsing path as a Uri when it doesn't.

The same cleanup has to happen in the other screens that use these libraries. The edit activity has the GPUImage filter imports, the interstitial type and the face detector types. The crop screen has the base class, ContextCompat and the full-screen content callback. The more-edit screen has the adaptive banner size and the blend filters. The rest of the project still needs a look for any leftover references of this kind.

The first test is that the project builds against the published library versions. After that I want checks that a loaded native ad puts its headline, call to action, icon, rating and advertiser into the matching views. A late-arriving ad should be destroyed rather than kept. Sharing an existing file should attach a provider content Uri. The dialog should show only when "isEdit" is set. A failed review request should fall back to the app's own rating dialog.